The screens in the danci package extend several different base fragments, and those bases use different names for the same things: the page tag, the current word index, the current unit id, and the teardown hook. WordFinish still extends BaseUnitFragment. It uses title, layoutRes, currentWordIndex and unitId, and it tears down through a custom release() method. Every other word page is moving to one shared base with a single set of field names. WordFinish has to match that base, so navigation between word pages keeps working and its timer is still stopped when the page goes away.

Right now WordFinish extends BaseUnitFragment. In onCreateView it sets this.title and this.layoutRes. In onViewCreated it wraps activity.currentWordIndex back to 0 once the index reaches wordEntries.size(). The word-list menu sets currentWordIndex to the item id minus 1. The next-unit button writes activity.unitId. Cleanup happens in release(), which sets destroyed and cancels the countdown timer, so stars and sounds stop after the page is released.

The sibling pages WordExercise1, WordBook and WordsFragment are moving to TaskExecutors. That base uses TAG and layoutId, and the activity now exposes wordPosition and unitCursor. WordFinish has to follow, or it will not compile against the new base and the activity. It also has to write the same index field the other pages read. If it did not, an index picked from its menu would never reach WordMain or the exercises.

I am dropping release() rather than keeping it. The new base probably has no such hook, so nothing would call it and the timer would keep running after the view is gone. I am moving that body into onDestroyView and calling super.onDestroyView() first, the same way WordExercise1 and WordBook now do. The destroyed flag and the timer cancel stay as they are. I am keeping the wrap-to-zero check and the item-id-minus-one mapping exactly as they are, with only the field name changed.

Other callers of release(), and any remaining readers of currentWordIndex or unitId, still need a look. A test should cover four things. Opening the finish page with wordPosition at the end of the list resets it to 0. Choosing menu item 3 navigates to the word main page with wordPosition 2. "下一单元" sets unitCursor to the next unit's UnitID before it navigates. Destroying the view mid-countdown stops any later star updates and sounds.